Several test classes each carry their own copy of the code that reads the current alert's message and that joins a list's item texts with '|'. The copies are identical and drift-prone. Both should be available once in the shared test host, and every test should use that.

Right now PhoneBookTest, BookmarkTest, SmsTest and ReaderTest each cast Host.current() to TimedAlert, take body.getElement(0) as a ListItem and call getText(). PhoneBookTest, TopicIndexTest and ReaderTest's search each loop over a MenuScreen to build a "text|text|" string. The casting chain repeats the internal layout of TimedAlert in many places. If that layout changes, every copy breaks. I'll move both into Host as static helpers. alertText() just reads the text. It does not press FIRE or wait for the alert, because PhoneBookTest dismisses afterward, SmsTest awaits first, and BookmarkTest and ReaderTest dismiss on their own.

items takes the list as a parameter. TopicIndexTest's old version read its static topics field, so those calls now pass topics. PhoneBookTest keeps its private alertText wrapper, which also presses FIRE, and delegates to Host. The joined format, with a trailing '|', must stay byte-for-byte the same so the existing expected strings keep passing unchanged. Those assertions are the test that pins it down.